Across the login and account views, the base-view method that makes a page visible is called `show2`, which says nothing about what it does and reads like a leftover next to `show`. It should get a name that states its effect, and every caller should use that name. Behaviour must stay exactly the same.

BaseLoginView exposes `show2`, which subclasses call to make a page visible. AccountMessageView calls `super.show2()` in `showMain`. Its title-click handler calls `show2` on AccountView and GameBottomView. The same pattern repeats in LoadingPage, WebPage, WebBrowserView, AccountView, GameBottomView, HelpPage, StrategyPage and the gift and float-view countdown listeners. Some of those sites call `show()` and then `show2()` back to back. The trailing "2" hides the difference between the two methods, and that hurts readability. I'm renaming it to `makeVisible` and leaving `show` alone, since `show` probably carries separate setup.

Because this is a rename of an overridable method, every override has to move too. StrategyPage overrides it to guard on `AppConfig.showGuide`. If only the base method is renamed, that override fails to compile, so I'll rename that override and its `super` call together. BaseLoginView and any other overrides still need a look. A clean compile with no remaining `show2` references is the main check. A test could confirm that StrategyPage stays hidden when `showGuide` is false.